The message card's actions no longer line up with the message repository. Pin, read, flag, move and refetch still go through repository calls that no longer exist. Trash, spam and not spam are handled as message flags, but on this server they are moves into the account's trash, junk or inbox folder. Archive pretends to work even though the server keeps no archive folder. Showing or blocking images for a message does nothing at all. Every card action should reach the repository as it is now and report success or a real failure to its callback.

Right now MessageOperationsHandler wraps most card actions in run(onOperationListener). That runs a repository call on the background executor and reports SUCCESS, or the exception, to the callback. The calls it makes are setMessagesPinned, setMessagesRead, setMessagesFlag, setMessagesArchived, setMessagesSpam, moveMessages by folder name, moveMessagesToFolder by id, deleteMessages for trash, deleteMessagesPermanently for a real delete, and getMessage(accountId, messageId) for a refetch. The repository's surface has moved on. It now offers setPinned, setSeen, setFlagged, moveToCategory for a named target, moveMessages for a folder id, deleteMessages for the permanent delete, and syncMessage(messageId). So most of these bodies need their calls renamed, and two of them swap meaning: the name "moveMessages" and the name "deleteMessages" now do different jobs.

The bigger change in meaning is trash and spam. The server has no spam flag and no soft-delete. Trash, junk and inbox are just folders of the account. I could keep a flag-style call in the repository and hide the move inside it. But the handler already knows the account through accountId, and a FolderRepository can resolve a folder by its type. So I'll inject a FolderRepository and add one small helper. It looks up the folder with getFolderByType(accountId, type) and passes its id to moveMessages. moveToTrash, markAsSpam and unmarkAsSpam use that helper, and so do the SPAM, SPAM_AND_BLOCK_*, UN_SPAM and UN_SPAM_AND_SAFE_SENDER branches of performOperation. The folder lookup runs inside run, so a missing folder or an unset account surfaces as a failure on the callback instead of crashing the caller. I still need to confirm what getFolderByType does when the type doesn't exist for an account, and what accountId yields before openFolder has been called.

Archive has no folder to go to. Quietly succeeding would mislead the user. Inside run, I'll throw UnsupportedOperationException with a message saying the server keeps no archive folder, so the callback gets a proper failure. DELETE becomes deleteMessages, which is now the permanent delete. That matters, because the trash path must not reach that call by accident.

performOperation also gains SHOW_IMAGES and BLOCK_IMAGES, which until now fell into the else branch and did nothing. The message detail side now reads a per-message images-allowed flag rather than an images-blocked one. The repository call that sets it is setMessagesImportant(ids, true or false), which is an unclear name for an images setting. I'll check in the repository that it really writes the flag that isImagesAllowed reads before relying on it.

Beyond this file, the constructor gains folderRepository, so the DI wiring that builds the handler has to pass one in. Any fake MessageRepository used in tests needs the new method names as well. I'll also update the class doc so it says that trash, spam and not spam are folder moves.

Tests should pin down the following. moveToTrash calls moveMessages with the trash folder's id for the current account, and markAsSpam and unmarkAsSpam do the same with junk and inbox. archiveMessages reports a failure, not SUCCESS. DELETE calls deleteMessages and never a move. SHOW_IMAGES and BLOCK_IMAGES pass true and false respectively. performOperationOnId calls syncMessage with the message id. Each renamed call should get the right boolean, for example markAsUnread passing false to setSeen. Finally, an exception from the folder lookup should reach the callback as a failure.